In UserDoc, the loop that counts an IB's valid sub-clients uses cryptic local names (tempsubib, stempsubaccountstore). These make the day-gap activity check hard to read and review. Other docs in this area are being tidied the same way. The wanted outcome is clearer, self-describing names for the client node and its account store, with the counting behaviour left exactly as it is.

Today the loop walks clientList, fetches each IBACTreeNode into tempsubib and looks up its AccountStore into stempsubaccountstore. It always counts the account being checked. For other clients, when IBstrategy.getValidClientDayGap() is positive and a last trade time exists, it skips any client whose last trade is older than that many days. The logic is fine. The names just obscure which object is the client node and which is the store, and that makes the gap comparison awkward to follow. I'll rename them to clientNode and clientStore and change every use inside the loop.

I'm only renaming locals rather than pulling the activity check into a helper, because the goal is readability with no change in behaviour. Nothing outside the loop refers to these locals, so no other code needs updating. The sibling cleanups, such as renaming tradeListMapByCount to tradeListMapByAccount and dropping redundant casts, are separate edits. Existing tests around the valid-client count should still pass unchanged. Useful cases are the checked account always counting, a non-positive gap counting every client with a store, and a stale trade being skipped when the gap is positive.